The play-button setup in GenericContentGenerator, which appears in two places, creates a layout-params object in a single-letter local named X just to pass it on once. The name says nothing about its purpose. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

In two branches of GenericContentGenerator, the play-button ImageView gets a LinearLayout.LayoutParams sized mUsableWidth by mCorrespondingHeight. Each time, the params object goes into a local called X, which is used only on the next line in the setLayoutParams call. The capitalised one-letter name looks like a constant or a type, and it tells the reader nothing. Since nothing else reads it, the temporary adds nothing.

I could rename X to something like playButtonParams. Passing the new LayoutParams straight into setLayoutParams is shorter and just as clear, because the constructor arguments already say what it is. I'll make the same edit in both branches so they stay alike. The second branch also sets the scale type to CENTER twice. That is redundant but does no harm, and I'll leave it, since this is a pure readability fix. The width, height, scale type and drawable stay the same, so there is nothing new for a test to pin down. The build and existing behaviour should just stay as they are.